When the host asks the merchant offers list to load more and the request fails (network error, server error, failed response, expired token, or a response that cannot be parsed), the page counter still moves forward. The next load-more then asks for the page after the one that never arrived, so a page of offers is silently skipped. A failed page should be requested again on the next load-more, without disturbing refresh or newer requests.

In loadDate, a load-more probably advances curPage before the request, while a refresh resets curPage to 1 and clears dateList. The request sends curPage as the "page" parameter, and every failure path (onError, noNetWorkConnect, onFailResponse, onTokenLapse, and the catch around parsing in the success handler) only logs. Since curPage has already moved on, the next load-more requests the following page and the failed one is lost. I want each failure to give its page back. I capture the page number in a final local when the request starts and call one helper from all five failure paths, so the rule lives in one place and is not repeated in each callback.

The helper decrements only when the failed page is greater than 1 and curPage still equals it. The first guard keeps page 1 as the floor; a failed refresh already leaves curPage at 1. The second guard covers responses that arrive late: if a refresh has reset to 1 or another load-more has already moved the counter, a late failure must not roll back state it no longer owns. Stepping down by one is enough because load-more probably advances by exactly one. The Javadoc for loadDate should say that failures now give back their page. A test should check that after a failed load-more, the next load-more requests the same page again. It should also check that a failure on page 1 leaves curPage at 1, and that a failure arriving after a refresh or a newer load-more leaves curPage alone.